The account logout screen still reads the signed-in user through the old `com.evririo.aqara.application.helper.UserInfoHelper`. Other account screens, such as account safety and the user center, already use `app.account.UserManager`. The logout confirmation should take the account identifier from that same user source: the phone number, or the email when there is no phone number. Every screen should then agree on who is signed in.

In `AccountLogoutFragment`, the confirmation dialog's `onRightClick` dismisses the dialog and then looks up the `UserInfo` through `UserInfoHelper.getInstance()`. It reads `getPhoneNum()`, and if `TextUtils.isEmpty` reports that as empty, it fetches the instance again and uses `getEmail()`. `AccountSafetyFragment` already does this same phone-then-email lookup through `UserManager.getInstance().getUserInfo()`. Probably the two helpers can drift apart, or the old one is being phased out, so I'll point this screen at `UserManager` as well.

The smallest change is to swap the import, the local variable's type and the two `getInstance()` calls and leave the fallback logic exactly as it is. That includes the case where both values are empty, which still passes an empty value on. I'll keep the local variable name `userInfoHelper` so the surrounding code stays untouched. I still need to check that `UserManager.getUserInfo()` returns the same `com.evririo.aqara.login.bean.UserInfo` type, and whether any other file still imports the old helper. A test should confirm that a user with a phone number gets that number, and a user without one gets their email.